The care chat list route class does not compile against the shared navigation helpers. Its uid state is typed as non-null, while the session gate takes a nullable uid and a restore callback under a different parameter name. The chat list screen's open-thread callback also goes by a different name. The route should build again and keep opening the care chat thread for the tapped staff member.

Today ChatThreadRouteContent holds uidState as MutableState<String>. It calls RequireSession with a setSessionIds lambda and hands ScheduleChatListScreen an onOpenThread callback. RequireSession declares uid as String? and its restore callback as onRestored: (String, String?) -> Unit. The boot page writes into a MutableState<String?> uid, so the nav host's shared uid state is probably nullable too. A non-null field cannot accept that state. The named arguments also no longer match the callee parameters. ScheduleChatListScreen's open parameter is probably onOpen now, but I still need to check its signature.

The fix is type and name alignment, not new logic. I widen uidState to String?, rename the argument to onRestored, and pass onOpen with the same navigate-to-"p09g_care_chat_thread/$staffId" body. The RequireSession content lambda still gives the screen a uid. The sibling ScheduleChatThreadRouteContent needs the same adjustment. A test should confirm that a null uid gets restored from the store and that tapping a thread opens the right staff route.